The paginated list adapters (card payments, campaign payments, pending orders, pending invoices, completed deals, scanning summary, top-up history) each hardcode the page size as a literal 5. It appears in both the end-of-list check and the extra loading-row count. Changing the server's page size means hunting down every copy, and missing one leaves paging inconsistent. The page size should be defined in one shared place.

In CardPaymentAdapter, addItems sets isEndOfItem when the incoming batch has fewer than 5 items. getTotalNoOfRecords adds one row when loyaltyPmtList is a nonzero multiple of 5. The same literal shows up in the same two roles across the other EndlessAdapter subclasses. The two checks only agree because they share the number. If they drift apart, an adapter could reserve a loading row while already marking the end, or the reverse. I'll reference a single shared page-size value in the existing Constants utility class. That keeps all adapters aligned without widening EndlessAdapter's contract. The constant has to be 5 so behaviour stays identical. Whatever screen or request sets the fetch limit should probably use it too, and that still needs a look. The comments that say "5" become slightly stale but remain accurate at the current value.

The edge cases stay as they are. An empty list reports 0 rows. A final page of exactly PAGE_SIZE leaves paging open, which costs one more request that comes back empty. A test should pin down, for each adapter, that PAGE_SIZE−1 items set isEndOfItem and exactly PAGE_SIZE items do not. It should also check that 2×PAGE_SIZE items report one extra row while a non-multiple reports its plain count.